The feed module's binding classes and Epoxy models get their layout ids from a separate hand-kept holder, `FeedLayouts`, not from the module's generated layout resources. Each binding and model should resolve to exactly the layout the data binding mapper expects, with the resources as the single source of truth.

Right now `FeedHeaderBinding.inflate` passes `FeedLayouts.feedHeaderLayout` to `inflateInternal`. The sibling bindings and the Epoxy `getDefaultLayout` overrides pull their ids from the same holder. `DataBinderMapperImpl` builds `INTERNAL_LAYOUT_ID_LOOKUP` from `FeedLayouts` constants too. This indirection is kept by hand, so every layout has a second name that can drift from the real resource. If the id a binding passes differs from the key the mapper registered, lookup lands on the wrong case or none, and inflation fails at runtime. I'll point everything at `R.layout` directly instead of trying to keep the holder in sync. That way the compiler checks each reference against an actual resource.

For this header binding, the layout is `R.layout.bottom_sheet_dialog_info`. The name doesn't obviously match "header", so I should still check that this layout's root tag is the one the `FeedHeaderBinding` implementation expects. The mapper has to be keyed by the same `R.layout` ids at the same time, and every other consumer of `FeedLayouts` still needs a look. A test should inflate `FeedHeaderBinding` with a null parent and check that it returns the concrete implementation, not a tag-mismatch error.